The map screens' click handling is out of step with the listener callbacks and constants it relies on. The route and route-type dialogs describe their callbacks by button position instead of intent, and some constant names do not match how the values are used. Callers should use the accept/cancel style names and the updated constant names so the map screens build and behave as before.

MapClickDispatcher switches on kind. Case 0 casts target to MapShowRouteFragment and calls listener.onClicked(). Case 1 casts to MapShowRouteTypeFragment and calls onFirstOptionSelected(). Case 2 reads PageFragment.DEFAULT_VALUE and MapPointDetailsActivity.REQUEST_CODE. The fragment listeners are moving to an onAccept/onCancel pair, and these constants are being renamed. The sibling RouteTypeClickListener maps its first option to onAccept and the default branch to onCancel. That tells me the first option of the route-type dialog is the accept action, so case 1 here should call onAccept. The route fragment's single click is also an accept. I will rename at the call sites rather than keep old-name aliases, because aliases would leave two vocabularies for the same callback. The constants become PageFragment.DEFAULT_PAGE and MapPointDetailsActivity.DEFAULT_VALUE. The comment already notes the details screen is opened with startActivity and not for a result, which probably explains why "request code" is a misleading name.

Other callers change in step: ClickDispatcher takes ShowRouteActivity.DEFAULT_VALUE, and DispatchingCallback and MapActivity update their imports. Any remaining implementers of these listeners still need a look. Tests should pin two things. First, kinds 0 and 1 invoke the accept callback. Second, kind 2 opens the details screen only for MRabat points with non-null, non-empty discount text, and does nothing for any other click.